The static accessors that IdentityAuthCenter's listener classes $1, $2 and $3 use to reach its private state have opaque numbered names such as access$002 and access$100. At the call sites it is impossible to tell what they read, write or run. They should get descriptive names so the code can be read and maintained.

IdentityAuthCenter exposes four static helpers. access$002 stores a status into identityAuthStutas and returns it, so the call still works as an expression. access$100 forwards a host to the private doVerify, access$200 returns the context Activity, and access$300 re-runs the private initData. The names say nothing about any of this, so whoever reads IdentityAuthCenter$1, $2 and $3 has to jump back to find out. I'll name each one for what it does: setIdentityAuthStatus, doVerify, getContext and initData. doVerify and initData become overloads of the private instance methods they call, and since their parameter lists differ there's no clash. The setter keeps returning the value.

This is a pure rename with no change in behaviour. Every caller has to change at the same time, so $1, $2 and $3 must switch to the new names or the build breaks. FeedbackList, MessagePush, UserAbout and RewardDeveloper are getting the same treatment. A compile of the whole project is the main check. A test could pin down that setIdentityAuthStatus both assigns the field and returns its argument.